Account list items currently carry full view-model machinery even though they are only small bindable rows, and code outside an item cannot reach its underlying account source. Items should be lightweight observables whose account source other components can read and observe directly.

AccountItemBase extends BaseViewModel today, even though an item is just one row in a list and only needs to expose observable values for binding. Its lazily built source, the one LiveData that accountIdSource, iconResSource and the other derived sources map from, is private. Any adapter, diffing code or parent screen that wants to set or watch an item's account has to go through the mapped sources. I'll switch the base class to BaseObservable2 and make source public, keeping the lazy SourceFactory so all the derived mappings still hang off the same instance.

I'd rather not add a separate getter, since exposing the property itself is the smallest change. I still need to check whether AccountItemBase or its subclasses use anything that only BaseViewModel provides, probably lifecycle or cleanup hooks, and I need to update subclasses and callers in other files. A test should show that setting an account on the now-public source is reflected in accountIdSource and the other derived values.